Tests that open a design page have to remember to destroy its controller after leaving. If they forget, the page's preview, which is still being drawn in the background, can get attached during a later test. Leaving a design page should fully close it every time, so callers cannot forget.

Today DesignPage.leave() only runs controller.pause().stop() and idles the main looper. Closing the page is left to each caller. ClockWidgetTest wraps it in a close helper, other tests call design.controller.destroy() inline after leave(), and some tests may skip it. In AllDesignPagesTest, the radius test destroys by hand. The loop that visits every page only does screen.pause().stop(), so those activities are never destroyed and their previews can outlive the test.

I'll make leave() run pause, stop and destroy, and move the comment about the background preview onto leave(). Once leave() closes the page, the close helper and the manual destroy() calls become redundant and can go. Any later destroy() after leave() would be a second destroy on the same controller, so every such call needs removing. In the loop I'll chain destroy() onto screen.pause().stop() before idling the looper, so the style-saved check still runs afterwards. The existing checks after leaving (stored radius, placed widget redraws) should still pass.